The cursor-reading loops use names that say nothing, such as favName1/favName2 and mMessage2. Readers cannot tell which column holds the text, description or category, so the argument order passed to each constructor is easy to get wrong. Variables should be named for what their columns actually hold.

In FavoriteActivity the loop reads dbHelper.favoriteName2 into favName1 and dbHelper.favoriteName3 into favName2. It then builds a TitleText from fav_no and those two values. The numbered names do not show that the first value is the favorite's text and the second is its description. The names are also offset from the helper fields they come from, which makes it easy to swap them. I rename them favText and favDescription and keep the same columns and the same argument order, so behavior does not change.

The other list screens have the same problem. MessageActivity, ViewpagerActivity and GujViewPagerActivity read m_name1 or gjm_name1 into mMessage2, and that value is a category, so it becomes mCategory. SubcategoryActivity reads l_name1 into name2 and l_name into name1. Those become title and category, with a comment that says what each column holds. I am only renaming locals, so the columns, column order and constructor arguments all stay the same. A test should check that each built item still gets the same column in the same constructor position as before.